Several screen tests check the QR codes that Picasso loads into views, and each one repeats the same two steps: wait for a bitmap to arrive, then decode it. The repetition is error-prone. The decoding should also expect a picture that is the code alone, with nothing around it, so that these checks stay reliable.

Today each test, such as the payment status ticket in PaymentActivityTest, first calls server.until with a lambda checking that the view's drawable is a BitmapDrawable. Only then does it pass that drawable to EventScreens.qr, which casts it and runs ZXing's QRCodeReader with no hints. Every caller has to remember the wait, and if one forgets it, the cast fails depending on timing. The reader also scans for finder patterns, even though the chart service hands back just the code.

I'm moving the wait into the helper. It takes the ServerRule and a Supplier of the drawable, so the test passes code::getDrawable or code::getBackground and the helper fetches the drawable again after the wait. A plain drawable argument would not work here, because it would be captured too early, before Picasso has swapped it. I also pass the PURE_BARCODE hint to the reader. The HomePage, BookingHistory and PaymentActivity callers all change together, and their BitmapDrawable imports go away. The assertions still compare the decoded text to the payment id.